On the class details screen, the Syllabus tab shows an empty area, and the syllabus content turns up on the Schedule tab. Each tab should show its own content: the syllabus under Syllabus, and the schedule tab should not show it. Users can't find the syllabus where they expect it.

The tab handler sets visibility for aboutLayout, syllabusLayout and resourceLayout for each tab index. For tab 1 it sets the title to "Class Details - Syllabus" and tracks "/class/syllabus", but it hides syllabusLayout. For tab 2, the schedule tab, it makes syllabusLayout visible. So the visibility settings of these two branches are crossed, while the titles and tracking paths are correct. The fix is to make syllabusLayout visible for tab 1 and hide it for tab 2, which matches each branch's own title.

I am not renaming the layouts or reindexing the tabs, because titles and analytics already agree with the indices. With this change, tab 2 hides all three layouts, so the schedule content probably lives in some other view. That still needs a check so that Schedule doesn't end up blank. A test should switch to tab 1 and assert that syllabusLayout is visible, then switch to tab 2 and assert that it is gone.